Several screen tests (care gaps list, doctor details, appointment scheduling, e-visit, cancel with reason) each carry their own identical private copy of a recursive "find the text view with this text" helper. Some also copy a tap helper and a web-view finder. The copies should be replaced by one shared version so they cannot drift apart and new tests can reuse it.

In CareGapsListScreenTest there is a private textView(view, text). It returns the view when it is a TextView whose text equals the string. For a ViewGroup it walks the children and returns the first match. Otherwise it returns null. It does not check visibility, unlike the find helper in the shared org.kp.testing utilities, which skips views that are not VISIBLE. The same body appears word for word in the other screen tests. That is the real need: one definition in org.kp.testing next to find and tap, imported everywhere.

I keep the semantics unchanged, including that hidden views still match. Some tests probably depend on finding text that is not shown yet, so I will not reuse find. In this file I drop the local function and its ViewGroup and TextView imports, then import org.kp.testing.textView. View is still imported and probably still used elsewhere in the file. The existing tests should still pass once they resolve to the shared helper.